Calibrating the stand fails on phones set to a language such as German that uses a comma as the decimal separator. When a turn finishes, the measured duration cannot be read back, so calibration breaks instead of filling in the total time. The running timer also shows a wrong tenths digit, and it keeps ticking after the screen is closed. Calibration should work in every locale and show the correct time.

When a turn ends, the code rounds the duration by formatting `totalTime / 1000f` with `DecimalFormat("#.#")` and parsing the result with `Float.valueOf`. `DecimalFormat` follows the default locale, so in German it produces something like "12,3", which `Float.valueOf` rejects. I will round numerically instead: `Math.round(totalTime / 100f) / 10f` turns 12345 ms into 12.3. `String.valueOf` on a float always writes a dot, so `etTotalDuration` gets the same text in every locale. One small difference is that `DecimalFormat` rounds half-even by default and `Math.round` rounds half-up, so an exact .x5 boundary may come out differently. That is acceptable here.

The live display in `threadTimer` takes `totalTime % 100`, which are the last two millisecond digits, not the tenths. It then rounds them, so for remainders of 95 to 99 it prints "10" after the colon. Using `(totalTime % 1000) / 100` gives the actual tenths digit, always 0 to 9, and truncating it matches how a stopwatch reads.

The runnable re-posts itself every 100 ms until its callbacks are removed. Leaving the screen mid-turn leaves it running, so `onDestroy` should clear `backgroundHandler`. A Robolectric test should set `Locale.GERMANY`, simulate a turn with rotation-vector events on the looper clock, and check that the recorded duration appears without an exception.